The name of our shared preferences store, and the keys for the display language, the saved user model and the saved login model, are typed out by hand as string literals in many places. These include the splash screen, the user guide, the HTTP helpers, the base presenter and the system-config loader. A single typo in any copy would quietly read or write the wrong store or key, with no compiler error. I want all of these places to use one shared definition of each name. Behaviour must stay the same, so existing installs keep their saved language, user, login and config values.

Today every access to the app's preferences passes the store name "askSpName" as a literal. In WelcomeActivity, onCreate reads "defaultLanguage" with a default of "en_US" to pick the splash drawable. The startup path writes a UserModel under "askUserModel" and a LoginModel under "askLoginModel", then reads and clears "is_app_first_start". The config download loop writes about forty decrypted values, each under its own key and each repeating "askSpName". The same literals appear in BasePresenter, where the language is appended to URLs or put into "lang"; in MyHttpUtils' save and get helpers for the user and login models; in SystemConfigConstant.init; and in UserGuideActivity.

Nothing is broken yet. The problem is that the spelling of these names is an agreement kept only by copy and paste. If getUserModel and saveUserInfo ever disagree by one character, the cast simply gets null and the user appears logged out. If a reader misspells "defaultLanguage", requests silently go out with the wrong or empty language suffix. A compile-time reference closes that gap.

I am putting the names in the existing Constant class in the data package rather than creating a new holder. UserGuideActivity already depends on Constant for its guide pages, and SystemConfigConstant sits in the same package, so it needs no import. I am also not wrapping these calls in typed helper methods such as a getLanguage(). That would change more call sites' shape than this cleanup warrants. The aim here is only that the strings live once. The store name gets a constant, and so do the three keys that are shared across files: the language, the user model and the login model. The first-start flag and the many config keys stay literal for now. Each of those is written in one place and read by name elsewhere, and moving them is a separate, larger sweep.

The main edge case is persistence. The new constants must hold exactly the old strings: "askSpName", "defaultLanguage", "askUserModel" and "askLoginModel". Otherwise, existing users lose their stored language, login and config on upgrade, and the first-start check would reopen the user guide. I need to check Constant's values character for character before relying on them. Several comments in BasePresenter and MyHttpUtils still name the literal keys. That stays accurate only if the values match, so the comments can remain. The "en_US" default in WelcomeActivity and UserGuideActivity and the exact "zh_CN" comparison stay unchanged.

Beyond this file, the same substitution is needed in BasePresenter's doPost variants, in MyHttpUtils' lang parameter and its four model helpers, in SystemConfigConstant.init and in UserGuideActivity. Each file that is not already in the data package needs the Constant import. Other classes probably read these same keys too, for example language settings screens or logout code. I should search the whole project for "askSpName" and the three key literals so that no lone copy is left behind.

A test should pin the four constants to their current literal values, so that a later rename cannot silently orphan stored data. It should also round-trip a UserModel and a LoginModel through saveUserInfo/getUserModel and saveLoginModel/getLoginModel. Finally, it should check that a language written under the store and key is what BasePresenter appends and what WelcomeActivity uses to choose the Chinese splash.